The "More" screen has two problems. First, when the list scrolls, rows get reused between the sound row (the first row, which has an on/off toggle) and the plain rows. After scrolling down and back up, the sound row can lose its toggle. Second, tapping the "more apps" row starts a store intent even on devices that have no app able to open market links, and that can crash the screen. The sound row should always keep its toggle. Tapping "more apps" should do nothing harmlessly when no store is installed. Tests should cover both cases.

MoreAdapter extends ArrayAdapter, and row 0 is inflated from a different layout than the other rows. The adapter does not tell the ListView this. It reports a single view type, so the list's recycler treats every convertView as interchangeable. When the list is short enough to scroll, a plain row that scrolled off can be handed back for position 0, and the sound row comes out without its toggle. I'll override getViewTypeCount to return 2 and have getItemViewType give 0 for position 0 and 1 for everything else. I prefer this to making getView ignore or check convertView, because it keeps recycling working for the ordinary rows and is the framework's intended contract. While I'm in there, the static inflater also goes: a static field holding something obtained from the activity is shared across instances for no reason, so it becomes an instance field.

showMoreApp currently calls startActivity on a market:// ACTION_VIEW intent unconditionally. With no handler installed, that probably throws. The fix is to check resolveActivity against the activity's PackageManager and start the intent only when something resolves. The rate row's https link presumably resolves through a browser, and its existing assertion stays as it is.

For tests, the toggle test needs a real layout pass. I'll add a small helper that calls setSelection, then measure and layout at 480 by 100 so only a few rows exist at once. The test walks positions 7 down to 0 and asserts the first child still has list_custom_item_toggle. For more apps, I'll turn on checkActivities so Robolectric refuses unresolvable intents. The test asserts that clicking row 6 starts nothing, then registers a ResolveInfo for the exact market intent and asserts that the next started activity carries that data URI.